Reads of A/B test values go through a mix of ABTestManager accessors: getIntValue, getTestValue and getSwitchValue. Call sites pick between them with no clear rule. I want each read to use one consistent accessor for its kind of value: numeric config with a default, or switch. That makes the semantics predictable and lets the older accessors be retired.

In GiftPanelFragment, giftSendErrorLimit is read from "gift_send_error_count" through getIntValue with DEFAULT_ERROR_LIMIT as the default. The code then guards against values of zero or less, which would stop every combo on the first poll, by resetting them to DEFAULT_ERROR_LIMIT. The problem is not this logic but the accessor. This key is a numeric config with an explicit default, and across the codebase such reads are moving to getConfigIntWithDefault. Switch-style keys like "taf_signal_gray_release" move to getSwitchValue. I'm keeping the same key and default, so only the accessor changes.

I'm not removing the <=0 fallback. I haven't confirmed that getConfigIntWithDefault rejects non-positive values, and the guard is cheap. I still need to check that the new accessor returns the default when the key is missing, as getIntValue probably did. A test should cover a missing key, a zero or negative value (which should resolve to DEFAULT_ERROR_LIMIT) and a positive value, which should pass through unchanged.